When reading the stream fails with an IOException, ModelParser.parseObject still returns an instance, and that instance is only partly filled. Callers cannot tell a truncated or failed read from a complete object. A failed read should return null, and the doc comment should say so.

Today parseObject catches IOException, prints the stack trace, and falls through to return obj. By that point the instance has already been created and some of its fields set. Any field after the failure keeps its default value, and the caller gets something that looks valid. InstantiationException and IllegalAccessException from newInstance already lead to null, so callers probably check for null already. Folding read failures into that same null path is the least surprising fix, and it leaves the method's signature unchanged.

I'll set obj to null inside the IOException catch and leave the other catches as they are. The comment says that an IllegalAccessException while setting a field still returns a partial instance, so that case stays unchanged, and I shouldn't touch it here. I'll update the Javadoc to list IOException as a null case. A test should feed a stream that ends before the last annotated field and check that the result is null. A second test should check that RuntimeExceptions for unsupported types still propagate.